The login/registration screen reads the Android Context through the AndroidCompositionLocals_androidKt.getLocalContext() getter. Other screens are moving to a shared local-context reference, and this one should read the Context from that same place so every composable consumes an identical composition local.

Right now LoginRegistrationScreen calls startRestartGroup.consume on the value returned by AndroidCompositionLocals_androidKt.getLocalContext(), then casts it to Context. At least two other files are gaining an import of androidx.compose.ui.platform.e0_2, so the local-context lookup is probably being consolidated there. The name e0_2 and its field b_4 are unclear to me, but they are where the shared local is expected to live. I will make this screen consume e0_2.b_4 directly, using the fully qualified name rather than adding an import, so nothing else in the file shifts.

Everything after that line stays the same: the cast to Context, collecting viewModel.registerStatus into State, and building the LoginMessages.
The main risk is that b_4 is a different composition local than the old getter returned. If it is, the consume call would return the wrong type, and the cast would fail at runtime. I still need to check that b_4 really is the LocalContext instance.

A compose UI test should render this screen. It should check that the Context it receives is the host activity's Context and that the error messages still appear.